Enemies refer to the player through a field called `BattleGame.currentMap`, even though it holds the player actor, not a map. The Brawler's idle logic reads badly because of this. Its range checks, facing and chase target all appear to aim at the map, which makes the code easy to misread and risky to change. The battle AI should name its target honestly, with no change in behaviour.

In `idleBehavior`, the Brawler checks whether `BattleGame.currentMap` is within `sightRange` on both axes. It then checks for 4 columns and 1 row, faces it via `facingBetween`, and after the 3000 ms rest takes its `tileX`/`tileY` as the chase target for `findNearestTile`. The field is used only as an actor with tile and pixel coordinates. The comments already call it "the player", so the name is the problem. I'm renaming the static field to `BattleGame.player` rather than adding a local alias in each class. An alias would leave the misleading name in `BattleGame` and in every other enemy.

Because it's a field rename, every reader has to move together. That includes the Brawler, the Monster projectile setup and idle, the Tower's range check and projectiles for kinds 21 to 24, and MonsterAgent's attack and chase. Probably there are also the declaration, the assignment and any other uses in `BattleGame` and elsewhere, which I still need to search for. Nothing else should change: the thresholds, timings and `sideIndex` mapping stay the same. The check that matters is that the build compiles with no leftover `currentMap` references. After that, a quick playtest should show a Brawler still turning toward and pursuing the player as before.